FourTextBinding accepts four TextViews in its constructor but throws them away, so code using the binding cannot reach firstText, secondText, thirdText or fourText. Callers need these views exposed as non-null public fields under those names, each holding the view it was given.

The constructor of FourTextBinding takes firstText, fourText, secondText and thirdText, passes only the component, root and local field count to ViewDataBinding, and then does nothing with the four TextViews. The class has no fields to hold them, so every subclass's views are lost. Other bindings of this kind, such as RecyclerPanelBinding, store each constructor argument in a public final field of the same name. That is the pattern callers expect here too.

I'll declare four public final TextView fields marked @NonNull and assign each one from the parameter with the same name. The javadoc fixes the argument order as first, four, second, third. Because subclasses pass views by position, each field must come from its own parameter and not be shifted. A slip of that kind is exactly the mix-up elsewhere where linearLayout was assigned from cardView. A test should build a subclass with four distinct TextViews and assert with assertSame that each field holds the matching instance.